The installment picker on the payment info screen shows up to 12 options in rows of four and marks unused slots in the last row invisible. When the option list changes while the screen is open, for example after switching to another card or amount, slots hidden by an earlier pass can stay hidden even though the new count needs them, leaving blank gaps where options belong. The grid should always match the current option count, whatever was shown before, so users can see and pick every available installment.

`handlerFenqiNumSHow` picks rows by `fqList.size()`. At most four options means row 1 only, five to eight means rows 1 and 2, and beyond that all three rows. Within the last row it sets each slot VISIBLE or INVISIBLE by count. The slots in the fuller rows above are reset to VISIBLE only in the later branches. The five-to-eight branch resets `fenqi0` through `fenqi9`, and the nine-or-more branch resets `fenqi0` through `fenqi21`. The four-or-fewer branch has no such blanket reset. The view state carries over between calls, so a slot left INVISIBLE by a previous count probably survives into a later layout unless that branch happens to touch it.

I could add the missing reset to the first branch. But the pattern itself is fragile: each branch has to know which slots earlier calls might have hidden. I'd rather reset all twelve slots, `fenqi0` through `fenqi33`, to VISIBLE once at the top. Each branch then only hides what it doesn't need. That makes the two partial resets redundant, so they go, and the doc comment should say that every slot is shown first.

Resetting slots in rows that end up GONE does no harm, because the row container hides them. An empty list falls into the first branch like any count up to four. That branch's existing per-count INVISIBLE handling still needs a look to confirm it covers each case. A test should call the method repeatedly on the same views with changing counts, such as 2 then 4, 9 then 12, and 12 then 5. After each call, every slot up to the count should be VISIBLE, the rest of that row INVISIBLE, and later rows GONE.